The view binding class for the first preview screen looks up every view and click target by raw integer resource ids. Nobody can tell from these numbers which view they mean. They also silently stop matching as soon as resources are added or reordered and the ids are regenerated. The activity and the other preview screens are moving to named resource references at the same time. This binder needs to follow, or it will bind the wrong views or crash when it cannot find a required view. Every lookup here should refer to its view by name and keep binding exactly the same fields and click handlers as today.

Right now the constructor of Preview1Activity_ViewBinding assigns eighteen fields through Utils.findRequiredViewAsType: tvTitle, rvImage, rbDefault, rbMore, ivPreview, rlPreview, the image and background views, rl1, rl2, the four rlMoreMode layouts and the three images ivImage21, ivImage31 and ivImage41. It then wires three click targets, shareButton, saveButton and backButton, each to a DebouncingOnClickListener that calls activity.onViewClicked. Every one of those lookups passes a bare integer such as 2131362535 or 2131362242. Only the error-message strings like "field 'tvTitle'" hint at what is meant.

The problem is that these literals are snapshots of generated values. Once the resource table changes, the literals point at whatever now owns that number, or at nothing. findRequiredView then either throws because a required view is missing, or returns a view of the wrong type and the cast fails. The activity itself is switching its @BindView annotations, its setImageResource calls and its switch on layout.getId() to R.id and R.drawable names. If the binder keeps its numbers while the activity uses names, the two can drift apart with no compiler help at all.

I want to replace each literal with the matching R.id name and import com.renmera.com.R. The mapping must come from what the number resolves to today, not from guessing off the field name. The naming is not uniform: rl1 is R.id.rl_1, and ivImage21, ivImage31 and ivImage41 are R.id.iv_image2_1, iv_image3_1 and iv_image4_1. In Preview4Activity, a field also called ivImage21 binds R.id.iv_image21, which is a different id. A field-name-based rewrite would pick the wrong one, so I have to check each pair against the current R values. The click targets map to R.id.iv_share, R.id.bt_save and R.id.ll_back. Those same names appear in the activity's @OnClick and in Preview5's binder, which is a useful cross-check.

A dedicated ids file or a local table of constants would also work, but it would add a second thing to keep in sync with the resources. Writing a fresh binder by hand would change behaviour I don't need to touch. Keeping the class shape intact and only swapping the id arguments is the smallest change. The DebouncingOnClickListener wiring, the exception messages, the field types and the order of binding all stay as they are, so unbind and everything around it behave exactly as before.

Alongside this, the activity's annotations must use the same names, and its onViewClicked probably dispatches on view ids that need the same treatment. That still needs a look, as does the @OnClick list, which currently mixes two literals with R.id.iv_share. The switch on R.id.rl_1 and R.id.rl_2 only compiles if those ids are constant expressions, as they are in an application module. If this code ever moves into a library module, that would need revisiting. The layout used by this activity must actually declare every id referenced here, or binding will throw at startup.

A test should inflate the activity and confirm that every bound field is non-null and of its declared type. It should check that ivImage21, ivImage31 and ivImage41 land on the views inside the respective more-mode layouts. It should also confirm that clicking the share, save and back views each reaches onViewClicked with the expected view id. A compile-time check that each R.id name used here still resolves to the same value the old literal had would pin the mapping down exactly.